On the caller screen, the quick-reply Messages page now sits in the fourth tab, after Home, More and Reminder. That tab is titled "Reminder" instead of "Messages", so two tabs look alike. It should read "MESSAGES", also after the tab titles are refreshed.

The pager now orders the pages 0 Home, 1 More (MenuFragment), 2 Reminder, 3 Messages (CallThemeFragment). The tab title code in CallerIdActivity still assumes three named tabs. The position switch handles 1 as menu and sends every other position it does not name to `ci_reminder`, so position 3 comes out as a second "REMINDER". The refresh callback rewrites the titles for tabs 1 and 2 and never touches tab 3.

I could rewrite the switch around a title table. A small explicit `3 ->` branch using `ci_messages` is enough and leaves the other positions unchanged. In the refresh block I add the same text for `getTabAt(3)`, with a safe call so it does nothing if the tab is missing. I still need to check that the adapter's page count covers four pages and that `ci_messages` is defined. A test should check the title at every position against its fragment, both at setup and after a refresh.